The live channel dialog keeps its small pieces of behaviour inside anonymous lambdas. These are the favourite and unfavourite refresh, the group-tap forwarding, and the back-key swallowing. Nothing outside the fragment can call them, so they cannot be exercised on their own. The two favourite callbacks are also copy-pasted. I want each of these behaviours to be a named unit that other classes, such as tests or helpers, can reach directly. Behaviour must not change: same row refresh, same preference write, same listener call, same back-key handling. The sibling dialogs are getting the same treatment.

Right now `onFavClick` and `onUnFavClick` both pass `RealmController.with().addToFavChannels` a completion lambda. Apart from the boolean they hand to `addToFavChannels`, the two lambdas are identical. Each calls `channelAdapter.notifyItemChanged(position)` and then stores `RealmController.with().getFavChannelNames()` through `preferenceHelper.setSharedPreferenceLiveFavChannels`. The group adapter gets a lambda that forwards to `itemClickListener.GroupItemClick` and returns null to satisfy the Kotlin function type. The dialog's key listener is an inline expression that returns true for an `ACTION_DOWN` whose key code is `KEYCODE_BACK`. That swallows back without dismissing. None of these has a name, so nothing can call them except the framework callbacks that receive them.

The fix is to move each body into a private method and leave the call sites as one-line lambdas that delegate. The favourite refresh becomes one private method used by both the fav and unfav paths, which removes the duplication. The group tap becomes a private method returning `kotlin.Unit`, still returning null as the lambda did. Its position parameter is an `Integer`, matching what the Kotlin callback supplies. Because other classes need to reach these, I'm adding public static entry points that take the fragment instance and forward to the private method. I'm also adding a separate unfav entry point that forwards to the same refresh, so callers can name the path they mean. The back-key check uses no instance state, so it becomes a plain static method with the listener's signature, and the listener calls it directly.

I considered just widening the lambdas' bodies into public instance methods. The sibling fragments, though, are being reshaped with this same private-plus-static-forwarder pattern. `SeasonDlgFragment` has `onBackClicked`, `onSeasonPickedDelayed` and `onBackKeyPressed`. `LiveChildChannelDlgFragment` delegates its favourite callbacks the same way. Matching that keeps the dialogs consistent. I also thought about passing a flag to distinguish fav from unfav in the refresh. The body doesn't depend on it, so a single method is honest about that.

Edge cases are mostly about preserving semantics exactly. The completion callback still runs whenever `addToFavChannels` invokes it, and I'm not changing its threading or timing. The guard against `Constants.xxx_live_categories` stays at the call site, so locked groups still skip the toggle entirely. The back-key check keeps reading `event.getKeyCode()` rather than the `keyCode` parameter, and keeps the `ACTION_DOWN` condition. An `ACTION_UP` for back therefore still returns false, as before. The static entry points do no null checking on the fragment. A null `itemClickListener` would fail the same way it does today.

Beyond this file, `LiveChildChannelDlgFragment`, `SeasonDlgFragment` and `HideCategoryDlgFragment` are receiving parallel extractions. I still need to check that no other class relied on the old inline structure. I should also confirm that nothing else in this fragment already declares methods with the new names or overload shapes. The private `notifyFavChanged(int)` and the static `notifyFavChanged(LiveChannelDlgFragment, int)` overload each other, which is legal but worth a glance.

A test should pin down a few things. The back-key method returns true only for `ACTION_DOWN` with `KEYCODE_BACK`, and false for other actions or keys. The group-click entry point calls `GroupItemClick` with the same model and position and returns null. The fav and unfav entry points each notify the adapter at the given position and write the current favourite names to preferences.